The SDK's download class is named `ImageLoader2`, yet the app uses it to fetch video files to disk, not only images. The name misleads readers about what it does. It should carry a name that reflects general file downloading, with every caller updated so the app still builds.

Today `ImageLoader2` in `com.obdarex.sdk.loader` queues download requests (`Request2`, with a URL and a target file name) and reports back through its nested `Listener` via `onProgress` and `onComplete`. In this feed video item layout, `downloadListener` is declared as `ImageLoader2.Listener` and holds a `VideoDownloadListener`, so a video download is typed as an image loader. I am renaming the class to `FileLoader`. I am keeping `Request2` and `Listener` as nested types with their current signatures. A rename touches the least code. Splitting into a new file loader next to the old one would leave two copies of the queueing and notifier logic.

Because it is a pure rename, behaviour should not change. Everything that names the class has to move with it: the package-private `ProgressNotifier` and `CompleteNotifier`, `ApiRequests.sendRequest`, `AlbumVideoFragment`, `SmallVideoPlayerActivity`, `SmallVideoLoadListener`, `ChatListBaseSmallVideoLayout`, and this layout's import and field type. `VideoDownloadListener` probably also implements `ImageLoader2.Listener`, so it needs a look. The compiler is the main check. A quick test that a request still reaches `onComplete` through the renamed listener is worthwhile.